The balance test that opens the QR code screen from the account detail toolbar does its own window handling. It finds the overflow button by class name, reads the last window root through reflection on WindowManagerGlobal, and hand-rolls the pager's frame loop. The same tricks are copied across other test files. This test should use the shared helpers for menus and pager slides, so that all tests drive the app the same way.

Today the test taps the toolbar view whose simple class name is "OverflowMenuButton". It then pumps once, reflects into WindowManagerGlobal.getWindowViews to take the last root, and taps "Kode QR" in it. After tapping "Bawah" it loops 60 times, calling qr.viewPager.computeScroll() and idling the main looper for 16 ms each pass. Similar reflection lives in the bills test's private popup() and in pickItem, which reads the mViews field instead, and touchTab already has this 60-frame loop inlined. I am moving that loop into a top-level settlePagers(a), which settles every shown ViewPager on the activity. touchTab then calls settlePagers and pumps once. I am replacing the reflection with windows(). Here the menu step becomes touchMenu(detail, "Kode QR"). I still need to confirm that touchMenu opens the overflow and taps the item in the popup window, as the inline code did.

The settlePagers version moves every shown pager, not only viewPager. That should be harmless if the QR screen has just the one pager. The comment about Robolectric not drawing frames moves onto settlePagers. To test it, I check that after "Bawah" and settling, "Dewi Lestari" and "75.000" are shown. The spinner and date-picker tests should still pass with windows().